FileUtil is hard to read in two places. formetFileSize declares a mutable-looking local, assigns the whole if/else chain to it, and then returns it. queryStorage calls its StatFs instance "state" and names the block counts "count", "size", "state1" and "state2", so the log lines say nothing about what they multiply. I want both functions cleaned up so a reader can follow them at a glance. Their results and log output must stay exactly the same. This goes with similar tidy-ups in the other utility classes.

At present formetFileSize builds a DecimalFormat("#.00"), declares fileSizeString, and assigns it the result of an if/else chain. Zero becomes "0B", values under 1024 get "B", and larger values are divided down to GB. It then returns that variable. The variable serves no purpose, because the chain is already an expression. I will return the if expression directly. Every branch keeps its current condition and string, and the comment about zero needing its own label stays above it.

In queryStorage, the names are the real problem. "state" is a StatFs, "count" and "size" are blockCount and blockSize, and "state1" and "state2" are availableBlocks and freeBlocks. That makes an expression like size * state1.toFloat() hard to check. I will rename the locals after the StatFs properties they hold: statFs, blockCount, blockSize, availableBlocks and freeBlocks. I considered dropping the block-count logging altogether, since totalBytes and availableBytes already give the figures. The existing comment says those lines are meant to repeat the byte totals in the log, though, so I keep them. Only the names change.

All of these are locals, so no callers are affected. The Float conversion inside each product stays, which keeps the guard against Int overflow. The return value is still availableSize. Other utility classes are getting the same kind of cleanup, with renames and inlined temporaries, so the project should be rebuilt to confirm nothing else breaks. A test of formetFileSize should pin down the boundaries: 0 gives "0B", 1023 stays in bytes, and 1024 and 1073741824 move into the next unit with two decimals. queryStorage depends on the device, so a quick check that it still returns availableBytes is enough.